When a complex type has derived content (an extension or restriction), the elements declared inside that derivation never get linked to the named type they reference after all schemas are loaded. Only the type's direct elements are resolved. Elements declared through derivations should be resolved the same way, so their types are usable downstream.

Right now `ComplexType.resolve()` walks only the `elements` list. For each element without an `inlineType`, and only when `schema.owner` is set, it attaches the named type the element references. Derivations under `content.particles` each carry their own `elements` list, and nothing in this method visits those. So an element declared inside an extension or restriction keeps an unresolved type reference.

I'll gather the direct elements and every derivation's elements into one `LinkedList` and run the existing loop over that list. That keeps the resolution logic in a single place instead of duplicating it per derivation. I need to guard against `content` or `content.particles` being null, since simple or empty content may lack them. The order stays the same: direct elements come first, then each derivation's elements. A test should load a schema where an extension declares an element with a named type, and check that the type is attached after resolve. Another test should confirm that a type with no content still resolves its direct elements.